Several loops over the daemon list still use raw iterators and cast every element by hand to UserDefinedDaemonWrapper. This produces raw-type and unchecked warnings, and the casts hide what the list holds. There are also smaller redundancies: a split declaration and assignment in getPlanetClass, and explicit float casts in ShipCategory's offensiveOdds() and defensiveOdds() that the arithmetic does not need. I want this tidied so the code compiles cleanly and reads plainly, with no change in behaviour. Daemon dispatch, planet class lookup and the odds values must all stay exactly as they are.

Four methods walk m_daemonList with a raw Iterator and cast each element to UserDefinedDaemonWrapper: wantEvents, processEvent, wantIncomingText and stopDaemons. The text-dispatch loop that feeds onText to daemons does the same. Each cast exists only because the iterator has no type, so the compiler warns and nothing checks what goes into the list. Giving each iterator the element type UserDefinedDaemonWrapper lets i.next() return the wrapper directly, and the casts can go. I am keeping the explicit iterator loops rather than switching to enhanced for. That is the smaller change, and it leaves the structure of each method alone. In stopDaemons the comment says the list is emptied only after every daemon has been stopped, so the iteration order and the clearing must stay exactly where they are.

Typed iterators only compile cleanly if m_daemonList itself is declared with UserDefinedDaemonWrapper as its element type. I still need to look at that declaration and at every place that adds to the list, probably startDaemon. If the field is still raw, I have to parameterise it there too, or the warnings just move. A side benefit is that a wrong element now fails at compile time, at the point of insertion, rather than as a ClassCastException during event dispatch.

In getPlanetClass I am folding the separate declaration and assignment of cls into one statement. The zero check that throws IllegalArgumentException with "Invalid planet class: " stays unchanged, as does the returned PlanetClass. In ShipCategory, offensiveOdds() and defensiveOdds() cast the integer param to float before dividing by 100.0f. The float literal already promotes the int, so the division stays in float without the cast. The existing comments still hold: a stored 150 gives 1.5f, and a stored 75 gives 0.75f. I will keep those comments, because they are what stops someone from later "simplifying" the divisor to the integer 100.

Since nothing here should change behaviour, tests should pin down the current results. offensiveOdds must return 1.5f for 150, and defensiveOdds must return 0.75f for 75. getPlanetClass must still throw when the lookup yields 0. Event and text dispatch must still reach only the daemons whose wantEvents or wantIncomingText is true. stopDaemons must stop every daemon before the list is emptied.